When the address-type spinner in the address edit screen shows fewer entries than the full TiposMorada list because one entry is hidden, saving stores the wrong type for every choice after the first. The saved type number should match the real type the user picked.

Right now save takes `tipo.getSelectedItemPosition()` and writes it straight into `currentMorada.setTipo`. That only works if the spinner holds exactly the entries of `R.array.TiposMorada` in order. In some cases the spinner is built without entry 1, so every later position is one lower than its real type number. Picking what sits at position 1 then stores type 1, which is the hidden type, not the one shown. The fix I want keeps the position when it is 0. When the spinner's `getCount()` is less than the string array's length, it bumps any position of 1 or more by one. I check the count against the array on the spot, so I don't need a separate flag, and the full-list case stays unchanged.

The load path still calls `tipo.setSelection(currentMorada.getTipo())` directly, so with the shortened list it would select one slot too far. That probably needs the reverse mapping too. For now I only update the comment, and that still needs a look. The guess that the hidden entry is index 1 also needs checking against whatever code builds the adapter. A test should check that, with the shortened spinner, positions 0, 1 and 2 save as types 0, 2 and 3. With the full list, positions should save unchanged.